Editing a work from the storehouse breaks if that work was deleted in the meantime. The edit screen is left waiting: the loading indicator never goes away and no reason is given. The edit screen should report the server's "艺术品不存在" message and hide its loading view. A second case also needs covering: if the gallery app comes back with a success result but no photo, no photo should be added. The five-photo limit and everything after it should work as before. These flows are easy to hit on real phones and should not leave the screen stuck or wrong.

In UploadStoreActivity, the callback that loads the work for editing handles a few cases inside the successful-response branch. Those inner cases either fill the form or call showErrorMsg, and then call setLoadingViewGone. When the outer condition fails, which is what happens for a work that no longer exists, nothing runs. No error is shown and the loading view stays up. The fix is to give that outer condition an else that also calls showErrorMsg(data) and setLoadingViewGone(). It mirrors the inner failure path, so the user sees the server's own message and not one made up on the client. I could close the activity instead, but the inner failure path shows the message and stays open, so I keep to that.

To reproduce the case in a test I need the deletion to happen between tapping edit and the screen loading. From StoreActivity I tap the "晨光" row's edit button and capture the started intent without launching it. Next I long-press the same row and confirm. I wait for "成功删除", then build UploadStoreActivity from the captured intent. The test must require both the "艺术品不存在" toast and the loading view being GONE. The toast alone would pass even with the screen still stuck.

For the empty gallery answer, I extend the existing upload test. Before adding photos, the grid holds just its single add cell. I tap it, choose local image, and feed back RESULT_OK with an empty Intent. The following five addPhoto calls, and the limit toast when tapping position 5, then prove nothing extra was inserted. How the result handler reads the returned data still needs a look, so that a missing URI is skipped rather than turned into an entry.